The video and picture date lists each build their own UTC date formatter inline to turn a stored day number into a "yyyy-MM-dd" label. The same few lines live in two adapters and could drift apart. The labels should stay exactly as they are now, with the UTC-day formatting defined in one shared place that both adapters use.

Right now VideoDateAdapter's onBindViewHolder takes the int day number at the position, multiplies it by 24L·3600L·1000L to get milliseconds, and builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It sets that formatter's zone to UTC, because the tables store whole UTC days, and formats a Date. PictureDateAdapter has the same block. FormatUtils already has formatTime(millis, pattern), but it formats in the default zone. Calling it directly would move a day label back by one date for users west of UTC. So I'm adding a UTC sibling to it, formatUtcTime, and not changing formatTime, whose other callers probably rely on local time.

With the helper in place, the adapter can drop its SimpleDateFormat, Date, Locale and TimeZone imports and import FormatUtils. The long multiplication stays at the call site, so there is still no int overflow. A new formatter is created on each call, as before, so there are no shared-instance threading concerns. A test should pin down that a day number such as 17000 formats to the same UTC date under a default zone that is negative and one that is positive.